Signing in with a passkey that no longer exists on the phone, for example after a device reset, leaves the sign-in screen waiting forever. Nothing tells the user what went wrong. The phone's error message, such as that no passkey exists for this account on the device, should be shown, and the account should stay signed out.

AuthCallback is the Continuation passed to getCredential. resumeWith checks whether the result is a GetCredentialResponse and, if so, emits the authentication JSON. Otherwise it checks whether the result is a raw Throwable and calls emitter.onError. A Kotlin suspend function does not resume with a bare Throwable on failure, though. It resumes with a kotlin.Result.Failure that holds the exception. So the Throwable branch never matches, the failure falls through to the "ignored" path, and the emitter never completes. That is the hang.

The fix is to match kotlin.Result.Failure and pass its exception field to onError. Unwrapping it this way from Java is probably reachable, but I still need to confirm it compiles against the Kotlin stdlib the project uses. Unknown results still leave the emitter uncompleted, and I am not changing that here. I am updating the class comment and the inline comment so they describe the wrapped failure. A test should remove the device's stored passkeys after creating one, then try to sign in. It should assert that the provider's message, "no passkey for this account on the device", is shown and that sp_login stays false.